Several screens tell the main or map activity what to do by putting a bare integer under main_ui_do_something_type, such as 106 for point stakeout or 103 for changing project. Those values are easy to mistype or get out of step with the receiver. Each action code should instead be referenced by a named, shared definition.

In the stakeout point list, the bundle sent to the main activity puts 106 under main_ui_do_something_type. It also puts 106 under "BarStatusMeasure". Other senders do the same thing with other literals: 101 for language change, 102 for new project, 103 for switching project, 105 for road stakeout, 107 for line stakeout and 108 for curve stakeout. The receiving activity probably switches on these same numbers. Nothing ties sender and receiver together except matching magic values, so a typo or a renumbering fails silently.

The shared home for the keys is already ControlDataSourceGlobalUtil, so I'll put named constants for each action there. Each sender then refers to them, e.g. type_do_point_stakeout here. The values must stay exactly the same so existing handling is unchanged. I'll leave "BarStatusMeasure" alone, since it is a separate key whose meaning I haven't checked. The receiver's switch cases should probably move to the constants too; that still needs a look. A simple test should assert each constant's value, e.g. that type_do_point_stakeout equals 106 and type_do_curve_stakeout equals 108.